The storage info dialog still relies on the unclear single-letter stream wrappers (f_2, a_2, b_2 with methods like c, s, l, p) and on the old adapter and bean packages. The rest of the launcher is moving to RxJava 3 directly and to the relocated StorageListAdapter and StorageItem in the app.launcher.settings and app.model packages, where the item's title setter is now setLabel. The dialog should compile against those and keep its current behaviour. App bytes should still be computed off the main thread, and the list should still only be built once that value arrives.

Right now StorageInfoView builds two StorageItem entries, one for app space and one for SD card space, and computes the SD card usage percentage synchronously from StorageUtils.getStorageSizes. Key 1 of that result is the total and key 2 is the used size. It then starts a stream through f_2.c, chains s, l and p on it, and the emitter pushes StorageUtils.getTotalAppBytes. When the size arrives, the callback fills in the app item's summary, adds an item for each mounted readable volume, and hides the progress view. The stream names are unclear. Judging by the other classes being moved to Observable, subscribeOn, observeOn and subscribe, they probably stand for create, subscribeOn, observeOn and subscribe.

The need here is mechanical. StorageListAdapter and StorageItem have moved, and StorageItem's setTitle has become setLabel, so this file no longer compiles. I'll import app.launcher.settings.StorageListAdapter and app.model.StorageItem, and I'll switch the three setTitle calls to setLabel: sdcard, app and each volume's disk description. For the stream I'll write Observable.<Long>create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

Mapping a_2.c() to Schedulers.io() is an inference. In the AppDrawerView call the same wrapper is used as a_2.b(), so the two methods may be different schedulers. I read a_2.c() as the I/O pool because getTotalAppBytes is blocking disk work. Mapping b_2.c() to the main thread fits, since the callback touches views. The subscription still ignores the returned Disposable and has no error consumer, just as it does today, and that behaviour stays the same.

The body of the callback stays as it is: the percentage math, the isMountedReadable filter, the isSupported branch and getPathStorageSizes. Other files that call StorageItem still need a check for setTitle. I also need to confirm the rxandroid dependency is on the classpath. A test should pin down that the app summary is formatted through formatSizeBinary and arrives on the main thread. It should also check that unreadable volumes are skipped and that each label comes from the disk description.